When editing or adding a category, the subcategory parent picker shows a bare radio button with only the parent's name, plus a separate "—" row for "no parent". The choices are hard to recognise at a glance and don't look like categories elsewhere in the app. Show each parent with its icon and name, and still let the user make the category top-level again.

Today AddEditCategoryView prepends a null entry to parents and draws each entry as a clickable Row holding a RadioButton and a Text, falling back to "—" for the null entry. That null row is the only way to clear the parent, and nothing shows which category a name belongs to visually. I want each row to use CategoryIconWithType at 32.dp next to the name, so the choices read like categories elsewhere. That suits a small composable, ParentCategoryItem, taking the category, an isSelected flag, an onClick and a modifier. Because every row is now a real Category, the null row has no icon to show. So I drop it and make a second tap on the already chosen parent set parentId back to null. A comment says so, since it isn't obvious from the UI.

Edge cases: with only one parent the user can still toggle between that parent and root. The RadioButton and the row share the same onClick, so both toggle the same way. The whole block still only renders when parents is non-empty. The bottom-sheet item call site, now CategorySelectionItem, probably also needs a look to keep its name and signature consistent. A UI test should check that tapping a parent selects it, that tapping it again clears the selection, and that tapping another parent switches to it.